In CSSubVoiceEbsEndPointData, the three hunt group index attributes on the EBS voice endpoint data do not work through the shared create and extract handling. Only the line group id does. A hunt group index set through the normal setters is therefore not handled by those paths, and the getters return null unless the value arrives some other way. All four attributes should be handled consistently.

The type table built in the static block of CSSubVoiceEbsEndPointData is sized by NUM_ATTRIBUTES, which is four. It registers only LINEGROUPID_ATTR as "ZInteger". The create and extract methods go by this table, so they only ever process the line group id. Meanwhile setHuntGrpIndexOne calls updateIntegerAttr with HUNT_GRP_INDEX_ONE_ATTR, a key the table knows nothing about, and the comment there admits it. Presumably the two and three setters behave the same way, which I still need to check.

The fix is to register HUNT_GRP_INDEX_ONE_ATTR, HUNT_GRP_INDEX_TWO_ATTR and HUNT_GRP_INDEX_THREE_ATTR as "ZInteger", matching the line group id. With that, the existing count of four matches what is actually registered, and I leave it unchanged. I could special-case the hunt group keys in the create and extract logic instead, but that would bypass the table the class is built around. The comments that describe the old one-entry state need to be updated so they stop contradicting the code.

A test should set each hunt group index, run it through create and extract, and confirm that each getter returns the set value rather than null. It should also confirm that the line group id still round-trips.